The remote-connection constructors on ICornersProxy and its sibling proxy classes take parameters named paramString1, paramString2, paramString3 and paramAuthInfo. Callers can't tell which string is the CLSID, the interface ID, or the host. Give them descriptive names so the signatures read clearly, with behaviour unchanged.

The public constructor of ICornersProxy takes two strings and an AuthInfo. It passes them to the superclass with the fixed ICorners IID placed between the two strings. Going by that position and by the class comment about a named host, the first string is the CLSID and the second is the host. The protected four-argument constructor forwards clsid, iid, host and credentials unchanged. The generic names hide all of this. I'll rename them to clsid, iid, host and authInfo, matching the order the superclass expects.

This is a rename only. In Java, parameter names don't affect the signature or the call order, so existing callers are unaffected. I'm applying the same convention to the other proxies, such as AxesProxy, IFontProxy and NameProxy. The addListener parameters and the Object/String constructors are out of scope. No new test is needed beyond checking that everything still compiles.